The generated component classes are full of getters that cast an attribute, store it in a throwaway local such as `v`, `s` or `value`, and then return that local on the next line. The same pattern appears in the event-parameter readers that pull "Filter", "Text" or "Order" out of the control parameters. This adds noise across thousands of lines and trips the redundant-local-variable inspection. The result is warnings that bury real findings. I want these methods to return the expression directly, with no change at all in behaviour, signatures, annotations or returned values. I also want the same cleanup done consistently across the other affected component classes.

Each event-info group on `UITodomvc` (clear, toggle, filter, newItem, order) has the same eight getters: ClientAction, EnqueueCardinality, Delay, Parameters, ResponseData, TransportMethod, ActionURL and PrepareScript. Every one of them does `final X v = (X) getAttribute(ATTRIBUTE.something); return v;`, with the local named `s` in the two String getters. The event classes follow the same pattern. When the incoming event is not the typed `UCFTodomvcFilterEvent`, `UCFTodomvcNewItemEvent` or `UCFTodomvcOrderEvent`, the `else` branch reads `event.getControlParameters().get("Filter")` (or "Text" or "Order") into a `final String value` and returns it. Nothing is done with the local between assignment and return. That is exactly what the inspection flags, and it is why the file is noisy.

The need is readability and lint cleanliness, not a bug fix. The locals exist only because the generator template emitted them. The fix is mechanical: fold each declaration into its `return`. I do not want to go further than that. The code suggests a few tempting alternatives, such as a generic typed `getAttribute` helper that removes the casts, or collapsing the five near-identical getter groups into one parameterised accessor. Either would change method shapes and widen the review, and would probably need the generator touched as well. Inlining keeps every public signature, the `@SuppressWarnings("unchecked")` on the `getXxxInfoParameters` methods, and the exact cast semantics.

Edge cases are mostly about proving equivalence. The cast still happens on the returned expression, so a wrongly typed attribute still fails with a `ClassCastException` at the same point. A missing attribute still yields null, because casting null is fine. The unchecked cast to `java.util.Map<String, String>` still needs the suppression, and it stays on the method. In the event readers, `get` on the control-parameter map still returns null for an absent key, and the existing comment about the absent-key case in the newItem reader stays as it is. The `instanceof` branches are left untouched, so typed events keep going through their own getters.

This is not confined to this class. `UISapTable`, `UISapTableCS` and `UIMashupComponent` carry the same pattern, there using non-final locals named `v` or `s`. I apply the same inline-return form there. Where a getter has a Javadoc block or a comment like the one about no default applying for `getRowSelectInfoClientAction`, I keep it. Other component classes probably share the template and still need a look. If a code generator produces these files, its template probably needs the same adjustment, or the next regeneration brings the locals back. I will check where these files come from before calling it done.

Line numbers shift as each getter loses a line, but no behaviour moves with them. The setters, the `getXxxInfoEnabled` boolean getters with their `temp != null && temp` guard, and the attribute constants stay as they are.

For tests, there is no new behaviour to assert, so the goal is to pin down that nothing changed. A round-trip test for one group is enough to catch an accidental key swap during the edit. It sets each attribute and reads it back through the getter, and it checks that an unset attribute returns null. For the event readers, one test should build a non-typed event whose control parameters contain "Filter", "Text" or "Order" and check that the value comes back. Another should leave the key out and expect null. Compiling cleanly with the same warnings suppressed, and the inspection no longer reporting redundant locals in these files, are the other checks.